In the audio player activities, the field that caches the app-name resource id for share texts has a misleading name. In one activity it is appIconId, in another launcherIconRes, and in a third themeColor. Each name implies an icon or a colour. The wanted outcome is one name across all three that says what the field actually holds, so readers don't misread it and future edits don't misuse it.

In this activity, appIconId starts at -1. During setup it is filled once from AppNameResolver.resolveId(this) if it is still -1. Its only other uses are as the argument to AppNameResolver.getName when the share text built from the current or selected item comes out empty. There it supplies the app name for R.string.listening_to. Nothing about it relates to an icon, so the name misleads. The sibling activities have the same problem under different misleading names, launcherIconRes and themeColor. The themeColor one is especially bad because it sits next to toolbarColor.

I'm going with a pure rename to appNameId in all three activities, because the shared name makes the parallel code easy to compare. Wrapping the lookup in a helper would change structure for no behavioural gain. The -1 sentinel, the resolve-once-per-instance check and both share paths stay exactly as they are. What I must check is that every reference in each file is updated: the declaration, the guard and assignment in setup, and both getName calls. I also need to search the project for any outside access to the old names, since the fields are package-private. No behaviour changes, so tests only need to confirm the project compiles. Ideally they would also confirm that sharing with an empty item description still yields the "listening to" text with the app name.